The parameter null checks and equality comparisons in this coroutine-context helper go through a project-local `runtime.Checks` class. Across the codebase, other files use several different local `Intrinsics` look-alikes. We want everything on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That gives one shared implementation and behaviour consistent with what Kotlin-compiled code expects, with no change to what these helpers return.

Today `CoroutineContextUtil` calls `Checks.checkParam` on the `key` or `context` argument in `getElement`, `minusKey` and `plusContext`. It also uses `Checks.areEqual` to compare `step.getKey()` with the key. The logic itself is fine. A step matches only its own key, removing that key yields `EmptyStepContext.INSTANCE`, and adding the empty context returns the step. The problem is only the dependency on a local helper. The sibling parsers, factories and utilities use the same helper or their own `Intrinsics` copies, and they are moving to `kotlin.jvm.internal.Intrinsics` at the same time.

I swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same parameter-name strings. The control flow and the fold with `ActionLambda(22)` stay as they are. I should check that `areEqual` keeps null-tolerant equals semantics and that the exception thrown for a null argument is still acceptable to callers, since its type or message may differ from the old helper's. Tests should pin down the behaviour that must not change: a matching key returns the step or the empty context, a non-matching key returns null or the step, and a null key or context still fails fast.